The profile tests cover uploading a document and watching it go to review. They do not cover what happens when a user opens a document that is already awaiting review. In that case the app should reopen the form with the submitted values already filled in. It should also show the review sheet, and the sheet should carry a working "Raise a support ticket" link that opens the support contact screen with "Profile" as the subject. Without a test, this path can break silently, leaving users stuck in review with no way to ask for help.

The existing profile test ends once an identity card is submitted and the list shows it masked as awaiting verification. Nothing checks the other half of that path, where a user taps a row that is already under review. For a bank account stored with number, IFSC and bank name, the profile row should show the number masked to its last four digits, "********9012". Tapping it should ask the server for the form, which is probably sent under list_view_values, with form_action "bank_account". It should then open PhotoIdForm with the fields filled from the stored values and put up a dialog explaining the review. That dialog's message carries a clickable span at its tail, and that span is the user's only way out.

I want a test that drives this from the top. It seeds server state with the bank account, taps the third profile row, waits for PhotoIdForm and builds it. It then checks the recorded form request and that the bank_name field shows "HDFC Bank". I will read the message of the latest dialog as a Spanned and not just as plain text. That lets me find the ClickableSpan, check that it runs from its start to the end of the message and reads exactly "Raise a support ticket", and fire it. Firing it should start ContactZendeskActivity with the extra zendesk_subject set to "Profile". That proves the link is wired to the right screen and carries the right context, not merely that some text is present.

If the span's wording or position changes, or the click stops starting the support screen, the test should fail. The helpers the test uses (formRequest, field, profileRow) probably exist already or need a look. The test also needs imports for Spanned, ClickableSpan and ContactZendeskActivity.